Text sizes across the UI are set with a bare literal `0` as the unit argument to `setTextSize`. Anyone reading this code has to remember, or look up, that `0` means raw pixels. Several comments exist only to explain that magic number, and they can drift from the code. The goal is for every pixel-sized text call to say its unit plainly in the code itself, with no change to how anything looks. Comments that only decode the literal should go away or be reworded, so the docs describe intent rather than a numeric convention.

Right now the rush buy-in dialog calls `setTextSize(0, textSize)` for its title, its table-name, blinds and balance header/value pairs, the min/max slider labels and the seek bar value. Similar calls show up in the tables list fragment, the message row factory, the settings and language-select screens, and the login options skin. In the two-argument `TextView.setTextSize(int unit, float size)`, unit `0` is `TypedValue.COMPLEX_UNIT_PX`. So every one of these calls already treats the size as raw pixels. That is correct, because every size here is computed from screen dimensions in pixels.

The problem is readability, not behaviour. A bare `0` looks like it could be a size, a flag or a mistake. The code makes up for it with comments such as "Sizes use pixel units (setTextSize unit 0)" on `layoutSeekBar`, "Unit 0 is TypedValue.COMPLEX_UNIT_PX" in the message row code, and "(unit 0)" in the tables list and language-select comments. These comments exist only to decode a number. If someone later switched a call to `COMPLEX_UNIT_SP` out of habit, sizes already scaled to the screen would be scaled again by the font scale, and the `0` gives no hint that it was chosen on purpose.

The fix is to pass the named constant `TypedValue.COMPLEX_UNIT_PX` wherever the literal appears and to import `android.util.TypedValue` in each affected file. I considered a small helper, such as a `setPxTextSize(TextView, float)` on some base class. But these call sites span unrelated classes: dialogs, fragments, skins and factories. A helper would need a new shared utility class, and it would hide a standard Android call behind a project-specific name. The framework constant is self-explanatory, and any Android developer knows it. I also won't change any unit to SP or DP. That would alter rendered sizes and is a separate decision.

Since the constant's value is `0`, the compiled calls stay the same and no layout shifts. The only edge cases are arguments that are ints cast or passed into the float parameter, like `(int)(0.8D * iconParams.height)` or the `i <= 16 ? 16 : i` clamp in the login screen. Those widen to float exactly as before, so nothing changes there. I have to cover every `setTextSize(0,` occurrence in these files and not miss a single one, because a leftover literal would undo the point of the change. A project-wide search for that pattern is the check, and other files probably need a look too.

The comments need updating alongside the code. On `layoutSeekBar` the doc becomes "Sizes are in pixels", and it keeps the note about the height only applying when the flag is true. In the other files, the parenthetical "(unit 0)" and the sentences that explain `0 = COMPLEX_UNIT_PX` go away or are shortened. The worked examples stay, such as 720 giving 50 and 1080 giving 108, since those describe real sizing.

A test would render these views on a device configuration and confirm that `getTextSize()` returns exactly the computed pixel value, independent of the font-scale setting. Flipping font scale should not change the result, which pins the PX unit. Beyond that, a lint-style check or grep for `setTextSize(0,` would keep the literal from creeping back in.